Toast calls across the app pass bare integer literals such as 0 and 1 as the duration argument, so readers must guess what those numbers mean. The duration should be stated with the platform's named Toast length values, with no change in what users see.

In the satisfaction survey card's submit callback, once it confirms the activity is still valid, it calls Misc.showToast(mActivity, resultMsg, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose platform value is 0, but nothing at the call site says so. The same pattern runs through several other screens that call Misc.showToast or UiUtils.showToast, one of them passing 1 for a long toast. I want to use the Android constants directly and import android.widget.Toast. I am not adding a project-level constant or an overload, because the platform names already carry the meaning and are what any Android reader expects.

Behaviour should stay the same, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check that the helpers' third parameter really is a Toast duration and is not remapped. I'll convert each call on its own: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the long toast after copying an amount to the clipboard stays long. There is no logic to test beyond a compile check and a quick look that the toasts still appear for the same time.